The kq send helper in the park module only accepts `GeneratedMessage` requests. Request classes that no longer extend that type, probably because of regenerated protobuf code, cannot be passed to it. It should accept any concrete protobuf message, so kq calls keep compiling and sending as before.

Right now `send_kq` takes a `Phpframe.PBPHPFrame.Cmd` plus a `GeneratedMessage`. It wraps them in a frame through `ProtobufUtils.getPBPHPFrame`, passing a member id of 0 and the uid from the current cookie. The parameter type is the only thing tying callers to `GeneratedMessage`; the frame building only needs something it can serialise. Generated request classes that probably now descend from a different protobuf base no longer fit.

I'll widen the parameter to `AbstractMessage`. That matches the type I'm giving `getPBPHPFrame` and `parseResponseToPBPHPFrameSub` in `ProtobufUtils` in the same package. The `getPBPHPFrame` signature has to change too, or `send_kq` won't compile. The `Message` interface would also work, and other modules use it, but staying with `AbstractMessage` keeps this package consistent. Existing callers that pass built messages still compile, and the uid and memberId handling stays as it is.

`parseResponseToPBPHPFrameSub` still relies on the target class declaring a static `parseFrom(ByteString)`, and that needs a look with the new classes. A test should pin down that a `PBPHPFrame` built with a cmd and uid survives encoding and decoding.